The activity's field names no longer fit what they do. The flag that stops a second popup from opening now covers more than just menus. The value passed as the page label to analytics is really the page's name, not an arbitrary tag. The code reads misleadingly as a result. The fields should carry clearer names across every listener and task that uses them, with behaviour left exactly as it is.

In NoteEditMenuListener.onClick, the first step clears activity.menuShowing so that any choice releases the activity to open another popup. The switch then handles three items: edit note, help, delete. Each case logs a secondary event through AnalyticsTracker.trackSecondaryEvent, passing activity.analyticsTag as the page label, before it calls showCellInfo, updateHelpVisibility or showDeleteDialog. The fields are being renamed to dialogShowing and pageName, so this listener has to follow. Otherwise it stops compiling.

This is a pure rename. The flag is still reset before the switch, the indices and event strings stay the same, and the actions are untouched. I am not adding aliases or accessors, because every reader sits in the same package and directly touches the fields. The sibling listeners (NoteAddMenuListener, EndMenuListener, EndDeleteMenuListener, StartMenuListener) need the same edits, and RestoreTask needs the page-name one. Any other code that reads these fields, including where the activity sets the flag and assigns the page name, probably needs a look too. A test should confirm that choosing any item, including an unknown index, leaves dialogShowing false. It should also confirm the tracked events still carry the same page label as before.